The JSON asset loaders in ContentRepository open asset streams and wrap them in readers, and those readers are never closed. This covers the application, flashcard groups, groups and questions. The same problem is in the flashcard screen. Every load leaks a file handle, and repeated loads or recompositions add to the leak. Each asset stream should be released once its JSON has been parsed, including when parsing throws.

Right now each loader in ContentRepository calls App.instance.assets.open, wraps the stream in an InputStreamReader, and passes the reader straight to Gson().fromJson. Nothing closes the reader. If Gson throws on malformed JSON, nothing closes it on that path either. The group and question loaders do this inside a loop over every asset, so one call can leave many streams open. FlashcardScreen opens its stream in the composable body, which probably means it can leak on every recomposition. Closing the InputStreamReader also closes the underlying asset stream, so releasing the reader is enough.

The smallest fix is to run each parse inside reader.use, return the parsed value from that block, and keep everything else where it is. That way the close happens on both normal return and exception, and I don't have to write try/finally by hand. I'll leave the behaviour after parsing alone: a later card code replacing an earlier one in loadFlashcardGroup, and the last file read winning for a duplicate question code. Gson reads the whole document eagerly, so nothing touches the reader after the block ends. The other loaders elsewhere in the project still need a look for the same pattern. A useful test would open an asset, parse it, and confirm the stream ends up closed. A second case should do the same with invalid JSON and check that the stream is closed even though the parse throws.